PointHistoryVO marks its JSON field names with an unclear annotation, c_2, from the package b.d.b.v. A reader cannot tell what it does. The point-history model should use Gson's standard field-name annotation. The JSON keys it maps should stay exactly as they are, matching the other response models.

Today each of the eight fields in PointHistoryVO carries @c_2 with its JSON key: expireDate, point, pointCode, pointName, regDate, seasonYear, seq and userIdx. The name says nothing about its role, so anyone reading the model has to guess that it names a serialized field. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each use one for one. Every string key stays identical, so the wire mapping should not change. The other VO classes get the same treatment, and there a_2 becomes Expose.

PointHistoryVO never carried a_2, so I am not adding Expose here. If the Gson instance is built to exclude fields without Expose, adding it would change which fields deserialize, and that setup probably needs a look. The primitive ints still read 0 when a key is missing; that is unchanged. Comments elsewhere that still mention a_2 or c_2 also need a look. A test should feed sample JSON with all eight keys into PointHistoryVO and check that each getter returns its value.